Parsing JSON into objects fails for several common field types. Boxed Integer, Long and Double fields throw instead of being filled. Float fields, boxed or primitive, break whenever the JSON number isn't already a Float, which in practice is almost always. java.sql.Date fields get rejected. Each of these types should be filled from the JSON value like the others, so models can use them without workarounds.

Right now the numeric branches call the primitive setters setInt, setLong and setDouble. Those accept only primitive fields, so a field declared as Integer, Long or Double gets an IllegalArgumentException even though the type check explicitly lets the boxed class through. The Float branch is worse. It casts the raw result of opt to Float, and a JSON number usually comes back as an Integer or Double, so the cast throws a ClassCastException. On top of that, setFloat has the same boxed-field problem. For dates, parseDate probably yields a plain java.util.Date, and reflection won't put that into a field declared as java.sql.Date.

I'll switch every numeric branch to field.set with the boxed value. Reflection unboxes it for primitive fields and assigns it directly for boxed ones, so one call covers both cases. For floats I'll read optDouble and narrow it to float. This accepts any JSON number, and a missing key becomes NaN rather than an exception. For dates I'll wrap a non-null result in new java.sql.Date built from getTime when the field is java.sql.Date, and leave a null date as null. Tests should cover boxed and primitive fields of each numeric type, a float read from an integer JSON value, and a java.sql.Date field getting the right instance type and staying null for unparseable text.